The like-message list crashes when a liked item's date is missing or not a plain number. For the product (作品) row and for the cover row that has a version/handwriting image, the date is parsed to build the image signature, and a null or non-numeric date throws and takes the screen down. Those rows should still show their image, just without the cache signature. Also, rows of other types should not respond to taps left over from a recycled row of a different type.

In onBindViewHolder, the product branch and the version-handwriting cover branch both call ImageLoader2.loadImageWithSignature and pass Long.parseLong(item.date) inline. The existing comment says this parse sits outside the earlier try, so a null or non-numeric date throws NumberFormatException (Long.parseLong(null) throws that too) and the bind fails. I'll wrap each of these calls so that when parsing fails, it falls back to ImageLoader2.loadImageWithPlaceholder with the same image view, URL and placeholder drawable. That keeps the signature behaviour when the date is good and still shows the picture when it isn't. Parsing once up front into a nullable Long would also work, but the two branches use different views and placeholders, so a local try/catch at each call is the smallest clear fix. I still need to confirm that loadImageWithPlaceholder exists with that argument order.

The final else branch, for other types, hides both images but never touches the item's click listener. Because ViewHolders are recycled, a row that earlier bound as a product or cover keeps its old listener and would open the wrong target. I'll clear it with setOnClickListener(null). The avatar listener is set after the branches on every bind, so it doesn't need the same treatment.

Tests should bind a product item and a cover item with a null date, an empty date and a non-numeric date. Each should bind without throwing and use the placeholder loader. A valid numeric date should still go through the signature loader. A holder reused from a product row for an other-type item should have no click action.